The select-all click handler in the batch NFT send list implements Function1 as a raw type, and its invoke returns plain Object. Its signature should state the Object-to-Unit contract it already keeps, matching the other click and callback handlers that are getting the same treatment.

BatchSendSelectAllClick extends Lambda and implements the raw Function1, so invoke(Object view) is declared to return Object. The body sets the flag and icon first, then updates every item, so the list and the toggle stay in step. Because the type is raw, the compiler cannot check what it returns, and callers see Object rather than the Unit the handler means. The same raw pattern appears across many sibling lambdas, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. All of those are being moved to Function1<Object, Unit> with a Unit return type, so this class should follow.

I keep the parameter as Object rather than narrowing it to View. A narrower type would change the erased bridge and could break callers that pass an untyped argument. Changing only the return type is a covariant override, so the body's select and deselect logic stays as it is. I still need to confirm the method ends by returning Unit.INSTANCE on every path, or it will no longer compile. A test should pin down that selecting sets every item to its maximum amount, deselecting sets every amount to 0, and the returned value is Unit.